The recorder halo has its own one-off class just to re-run itself when the UI recomposes, repeating the same pattern as other restart helpers. It should reuse the shared restart callable, so there is less near-duplicate code to keep in sync, without changing how the halo redraws.

When `RecorderHalo` finishes its restart group and `endRestartGroup` returns a scope update, it currently sets `update.block` to a `RecorderHaloRestart`. That class keeps all eleven arguments plus the changed flags, with the animated values typed as `DerivedValue`. On invoke it calls `RecorderControlKt.RecorderHalo` again with `BitMask.updateChangedFlags(changed or 1)`. It exists only for this one call site, so I am deleting it and building a `TransformAnimationFunction` with the same arguments in the same order.

That callable takes `StateHolder` for the animated parameters, so I cast `ringColor`, `outerDiameter`, `innerDiameter`, `wobbleAmplitude`, `wobblePhase`, `pausedAlpha` and `pausedPulse`. The float arguments and `modifier` pass through unchanged. Each cast has to hold at runtime, which probably means the `DerivedValue` instances are also `StateHolder`s. I still need to confirm that. I also need to check that `TransformAnimationFunction` calls back into `RecorderHalo`, not some other composable with the same signature, and that it still ORs in the force bit before updating the flags. A test should trigger a recomposition of the halo after one of its states changes, and check that it redraws with the same inputs and throws no ClassCastException.